In AudioSelectDialog, playAudio switches on the shared AudioPlayer's state using bare numbers such as 0, 4 and 6 through 9. Its Javadoc uses the same numbers. Nobody can tell which player states these mean without looking them up. The branches and the comment should name the states, so the playback logic is readable and stays correct if the values are ever revisited.

playAudio reads AudioPlayer.getInstance().getState() and branches on it. For 0, 6, 7, 8 and 9 it starts playback whenever audioUrl is non-null. For 4 it stops the player and calls releasePlayer, then plays the url only if position differs from selectedIndex; otherwise it just resets the row indicator. The behaviour is fine, but the literals hide what the states mean. I'll switch the cases to the AudioPlayer constants: STATE_IDLE, STATE_STOPPED, STATE_COMPLETED, STATE_ERROR, STATE_RELEASED, and STATE_STARTED for the stop branch. I'll also rewrite the Javadoc in those terms.

Case labels need compile-time constants, so these must be static final ints on AudioPlayer whose values match the old literals exactly. I need to confirm they exist and check each value. Otherwise a state could quietly move to another branch, or two labels could collide and fail to compile. Dispatch is meant to stay identical, so a test should drive each former literal state through playAudio and check that playback starts, or that the stop-and-release path runs, just as before.